String resources across the app's screens are fetched through UiUtil.getString4, an unclear name that hides what the call does. This covers dialog titles, messages, button labels and toasts, for example in the settings screen's clear-cache dialog. Every call site should go through one plainly named UiUtil.getString lookup instead. Nothing users see should change: same strings, same dialogs, same toasts.

Right now showClearCacheDialog in SettingActivity builds its CommonDialog with a title, a message, cancel and sure button labels, and a success toast. Each of these text values comes from UiUtil.getString4 given an R.string id. The name says nothing about what the call does. Other screens use the same helper: the roadshow VOD screen, NewsDetailActivity and WatchPasswordDialog. A half-renamed codebase would be worse than either name, so every call site has to move to UiUtil.getString together. I could leave getString4 behind as an alias, but that keeps the confusing name in circulation. A plain rename of the call sites is enough, provided UiUtil actually offers getString(int) with the same return type.

That return type matters. Some callers cast the result to CharSequence, and WatchPasswordDialog compares it with .equals against the builder's negative text. So getString has to return the same string value for the same id, or the sure/reinput branching there would quietly break. I still need to check how UiUtil defines getString and whether anything else declares a method by that name that overload resolution could pick. In this method the listeners, the cache clearing and the dialog.cancel calls stay as they are. A test should check that the clear-cache dialog still shows the expected title, message and button texts. It should also check that the password dialog still switches to its reinput state after a wrong password.